The new video-to-GIF screen saves its output into the image library, and its result dialog is meant to take the user there. Today the app has no way to jump to the image library. So after making a GIF, users have no path to browse the saved result.

JumpUtils is the central place for screen navigation. It already has one-line helpers for each library: goVideoLib calls go(VideoLibActivity.class), and goFileLib and goAudioLib-style entries sit beside it. GifVideoActivity now writes its GIF into the image library and imports JumpUtils, so it probably needs a matching helper to open the image library screen, ImgLibActivity, from the result dialog. I'll add goImgLib next to goVideoLib, following the same go(Class) pattern rather than building an Intent inside the activity. That keeps every navigation going through the one helper that the other editors already use.

ImgLibActivity still needs a look to confirm it exists and is declared in the manifest. It does not appear to need any extras, since the other library helpers pass none. A check should confirm that tapping through from the GIF result opens the image library showing the saved file.